The view lookups in BenefitCardHolder's init, and in similar dialogs and custom views across the module, still cast the result of findViewById to its field type. These casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on the generic return type. Behaviour must not change.

In init, BenefitCardHolder assigns ten fields (cardNumberText, funCardText, hintText, renewalText, textButton, liveImage, gradeText, hintTypeText, advertSwitcher, equityLineView) by casting findViewById to TextView, ImageView, AdvertSwitcher or EquityCardLineView. The casts exist because findViewById once returned a plain View. Since findViewById has a generic return type, the cast is inferred from the assignment target, so the explicit casts do nothing. I am dropping them and leaving the field types, IDs and the funCardText click listener as they are. Probably the findViewById that BaseHolder exposes is itself generic or delegates to View's generic one, and I need to check that, because if it returns View the code stops compiling.

This is a mechanical cleanup, so I am applying it everywhere the same pattern appears, including the dialogs, NearbyHolder, DialogUtils and the custom layouts. A wrong type would still fail at runtime with ClassCastException at the same point as before. The risky cases are expressions where no target type drives inference. The BenefitCardTitleStyle cast in HomeEightItem stays as it is. No new test is needed. A successful build and a quick check that the affected screens still inflate cover it.